The 4×4 matrix class has no direct way to apply itself to a point or a direction. Hull and bounds code has to map points through a world transform with translation, and directions through rotation and scale only, so both operations are needed.

Today Matrix42 stores its elements in `values`, with the translation at indices 12, 13 and 14, as `getTranslation` reads them. The updated hull code in SimpleObj calls `worldTransform.transformPoint(...)` and `worldTransform.transformVector(...)` on its world transform. So I need both on Matrix42, with clear semantics. For points, I delegate to `point.mul(this)` rather than writing out the product again. That is probably the existing full affine multiply with translation, but I still need to check that `Vector32.mul(Matrix42)` really adds the translation column. For directions, I multiply by the upper 3×3 only: x by values[0], [1] and [2], and so on, ignoring indices 12 to 14.

Both methods change the argument in place and return it, as the scratch-style methods do. The callers pass fresh vectors, so that is fine. `transformVector` must not overwrite x before y and z are computed. Passing all three expressions to `set` evaluates them first, which avoids that. A test should check that a pure translation matrix moves a point but leaves a direction unchanged, and that a rotation or scale matrix affects both alike.